The audio course screen's view binding names its views with single letters: a, b, c through z. Its inflate entry point is called f, which is also the name of the play-mode view field. Anyone working on the screen has to look up a comment to learn that o is the seek bar or that d is play/pause, and call sites like binding.k.setOnClickListener say nothing. Give every view field and the inflate method a name that says what it is, following the usual view-binding conventions. Views, layout and behaviour must stay exactly as they are.

ActivityCourseAudioBinding holds a root LinearLayout and twenty-one views. It has a private constructor that takes them all, two static overloads named f that inflate R.layout.activity_course_audio, and a bind routine. That routine looks up each view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The only guide to what the letters mean is the class Javadoc, which maps a to the banner container, d to play/pause, o to the seek bar, and so on.

The problem is readability, not behaviour. CourseAudioActivity reads binding.o, binding.u and binding.d, and a reader has to go back to that comment every time. The method f is especially confusing because it shares a name with the TextView field f. The comment exists only to make up for the bad names.

I'll rename in place and keep the types, order and lookup logic. For views whose resource ids are already descriptive, I'll use the standard camelCase form of the id. That gives courseCover, courseBadge, seekBar, controlBar, tvUpdate, tvCourseTitle, tvCurrentTime, tvVisits, tvDuration, tvMediaTitle, viewPager and tabLayout. For the rest, whose ids are short and unclear (R.id.e, R.id.u, R.id.r, R.id.N, R.id.O, R.id.P, R.id.s, R.id.j1, R.id.o1), I'll take the role from the existing comment. Those become adContainer, backButton, nextButton, playPauseButton, speedText, playModeText, prevButton, rewindButton and forwardButton. One option the code suggests is to keep the letters and improve the comment, but that leaves every call site just as opaque. Another is to rename those resource ids in the layout too. That reaches into the XML and whatever else references the ids, so I'll leave the ids untouched. The f overloads become inflate, which matches the other bindings. ActivityNewsBinding and ActivitySettingBinding are getting the same treatment, with inflateWithParent becoming inflate and bindView becoming bind. Once the fields explain themselves, the letter map in the Javadoc is no longer needed.

The main risk is a positional mix-up. The constructor takes twenty-two arguments, many of them the same type: eight TextViews and eight ImageViews. If the parameter order and the argument order in the return statement drift apart, the code still compiles but wires the wrong view to a field. I'll keep the order exactly as today, a through z mapped one-to-one, and rename the local, parameter and field together for each view. The missing-view path needs no change: it still breaks on the first null and reports the id that failed.

Every caller has to move as well. In CourseAudioActivity, inflateBinding calls inflate. The banner uses adContainer. The eight click listeners move to the new button and text names. The seek bar listener, onPlayerStart/onPlayerPause, progress updates and updateTimeText all follow. The rest of that activity past updateMediaView probably touches more fields and still needs a look. Any other class that reaches into this binding also needs checking. The compiler will catch any leftover letter reference, because the old names disappear entirely.

A test should inflate the layout through inflate(LayoutInflater) and check that each named field holds the view with the matching id. For example, seekBar should be the SeekBar with R.id.seek_bar and playPauseButton the view with R.id.N. That catches any swap between same-typed arguments. A second case should remove one required view and check that the NullPointerException message still names the missing id.